When JSON is read into a holder whose field is an interface type such as Named, the resulting object misbehaves. Getters for primitives that are missing from the JSON should return 0 or false. The object should also work in a HashSet with identity equality.

For an interface-typed property like Holder's named field, the mapper builds an object that answers getters from the parsed JSON. The existing test covers the case where every key is present (a name, open true and count 3) and the case where named is null. I suspect that a missing key makes the handler return null. If so, a getter declared as int or boolean fails when the null is unboxed. Calls to equals and hashCode probably go through the same lookup, so they likely produce null or throw instead of behaving like a normal object. That would explain why putting the object in a set breaks.

I plan to have the handler fill in the primitive default from the getter's return type. I also want equals, hashCode and toString answered on the object's identity rather than from JSON keys. I still need to check how the handler resolves those methods.

The new test reads {"named":{"name":"n"}} twice. It should assert that getCount is 0 and isOpen is false. It should show that both objects can be added to a HashSet and are found again. Each must equal itself. The two must not equal each other, even though their content is identical.